In RectiferFormPlugin, setAllUserCheckBox toggles panel visibility with calls like setVisible(flag, new String[]{KEY}). It wraps a single key in an explicit array that the varargs signature makes needless. This is noisy, and it differs from the plain style being adopted across the form plugins. Calls should pass the key directly, with the same visibility behaviour.

setAllUserCheckBox writes isOpen into CHECKBOX_ALLUSER. It then makes FILTER_ALLUSER and FLEX_ALLUSER visible when isOpen is true, and SEARCHAP_RECORD and FLEX_RECORD visible when it is false. Each setVisible call builds a one-element String array by hand. The method's trailing parameter is probably a String varargs, since the sibling plugins are moving to the same call form. If so, the compiler builds the same array from a bare key, and passing the constant directly changes nothing at runtime. I keep four separate calls rather than merging the two keys that share a flag into one call. That keeps the edit purely cosmetic and easy to check.

One edge case: isOpen is a Boolean that gets negated and unboxed, so a null would throw. It behaves the same before and after the edit. A test only needs to check that each panel's visibility follows the checkbox exactly as it does today, for both true and false.